The layout binding classes look up their child views through an unclear project-local helper, CollectionIndexUtils, instead of the standard view binding library. Its name says nothing about views, and some bindings call a different method on it than others. Every binding should use the standard view-binding child lookup so the generated-style code is consistent and easy to follow.

Right now LayoutTransWhiteBgBinding's bind method finds circleImageView and headingSection by calling CollectionIndexUtils.findChildViewById on the root view. If either comes back null, it breaks out of the missingId block. The helper's name doesn't tell a reader what it does. Across the binding classes it is also called two ways: some use findChildViewById, while the refill row binding uses findViewById. That makes it unclear whether every lookup behaves the same. The androidx viewbinding library already provides ViewBindings.findChildViewById, and that is the call these bindings should use.

My plan is to swap the import and the call sites in this file and in the sibling bindings. I'll keep the casts, the null checks and the missingId flow as they are. In the refill row binding, switching from findViewById to findChildViewById may change which view is found if ids repeat, so I need to check those layouts. After that, CollectionIndexUtils may have no callers left, which also needs checking. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still throws with that id's resource name.